The loading state exposed by the shared service view model lets its second value be null. Every observer must then null-check or unwrap it before use. The loading signal should always carry a concrete integer alongside the boolean, so consumers can rely on it directly.

Right now `loading` in `SharedServiceViewModel` is a `MutableLiveData<Pair<Boolean, Int?>>`. The integer half of the pair is nullable even though, as I read it, each emission is meant to say which operation or position is loading. That nullability leaks into every observer. They are forced into `?.let`, `!!` or fallback defaults. It also means a null can quietly slip through and leave the UI unsure which row or action to update. Tightening the type to `Pair<Boolean, Int>` moves that guarantee into the compiler rather than leaving it to convention.

The type change alone will break any place that still posts `null` as the second value, so I need to find every `loading.value =` and `postValue` and give each one a real integer. Observers in fragments or activities should then drop their null handling. Probably nothing else depends on the null case, but I still need to check each call site. A test should confirm that every emission from the view model carries a non-null integer matching the operation that triggered it.